The search listeners and observers call null checks and uninitialized-property failures through an opaque helper, i0_2, with unclear single-letter methods (k, v, j). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with readable names, so the intent is clear and the behaviour stays the same.

CitySearchListener checks its incoming text in both onQueryTextChange and onQueryTextSubmit with i0_2.k(inputText, ...). When activity.cityAdapter is null, it calls i0_2.v("adapterKota") followed by throw null. Judging by the call shapes, k acts as a parameter null check, v raises the uninitialized-property error, and j, used in sibling classes, checks an expression value. The names tell a reader nothing. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k and throwUninitializedPropertyAccessException for v. The argument strings stay exactly as they are ("newText", "query", "adapterKota"). I'll also keep the trailing throw null, because the Java compiler needs it to see that the branch ends.

I don't want a local wrapper or hand-written if/throw code. Intrinsics is the recognised form and keeps the exception types and messages that Kotlin callers expect. The same swap is needed in the province, investor, news-event and form-observer classes, and FormLokerObserver also imports MessageHelper. Other i0_2 users probably need a look too. A test should pin down two things: a null adapter still throws with "adapterKota", and a null query still fails the parameter check.